The horizontal minute K-line chart view no longer lines up with the components it uses: the transaction ticker panel, the drawing operation bar and the drawing-callback interface the view implements. As a result, the view does not build, and the ticker panel behaves wrongly when it expands. When the panel expands, its list should jump to the bottom and its empty area should resize. Deleting a drawing should still clear the chart, reload shapes from the server and reset the bar whether the server call succeeds or fails. The goal is to restore the build and get the expand and delete flows working again.

Right now the view talks to `transTickerView` through `scrollToTop()`, `setExpanded(isExpanded)` and `bind(...)`. It talks to `drawOperationBar` through `updateDrawConfig(...)` and `clearEditRecord()`. It also overrides `onDrawDelete()` and `onDrawSettingsClick()` from the drawing callback interface. The ticker, the bar and that interface have probably moved on, so those names no longer resolve. Each reference breaks compilation, and each stale override that carries `@Override` does too. I mean to keep this file in step with those components instead of adding shims to them, since they are the source of truth.

The ticker mapping is the part where behaviour changes, not just names. In `onExpandedChanged`, an expand now calls `scrollToBottom()` where it used to call `scrollToTop()`. Then `updateEmptyViewHeight(isExpanded)` runs on every change, expand or collapse, just as `setExpanded` did. Keeping that call outside the `if` matters, because collapsing also has to resize the empty area. The comment above still says the list is scrolled to the top, so it needs a look and should be reworded to match. Setup in the bind path becomes `setupTicker(mCounterId, getLifecycleOwner(), 1, tradeSession)` with the same arguments. `transStatisticsView.bind(...)` is a different component and stays as it is.

For the drawing bar, every `updateDrawConfig(drawConfigInfo)` becomes `setDrawConfig(drawConfigInfo)`. That covers three places: the delete handler, the shape-config callback once `drawOperationBar` is confirmed non-null, and the path that makes the bar visible and turns on draw mode. Both `clearEditRecord()` calls become `resetDrawConfig()`. One is in the success branch after the native clear-record calls and the render request. The other is in `onFail()` before the super call and the reload. I want to keep both spots, so a failed server delete still leaves the bar in a clean state and the shapes still reload for the cached `minTimestamp`/`maxTimestamp` window.

The interface overrides are renamed to `clearDrawings()` and `onMagnetChanged()`. The body of `clearDrawings()` stays the same. It clears the shape natively, requests a render, reads the current shape config, pushes it to the bar, and branches on whether an existing saved shape (index above -1) is being edited. The old settings-click override was empty. I need to check what the interface expects from `onMagnetChanged` in this horizontal view. If nothing is needed here, an empty body matches what the previous override did.

I could add deprecated forwarding methods to the ticker and bar so this file keeps its old calls. That would hide the scroll direction change, though, and leave two names for one operation. Updating the call sites here is smaller and clearer. I should also search the rest of the project for the old names, in case other chart views still call them.

For testing, compiling the view is the first check. After that, a UI test should expand the ticker panel and confirm the list sits at its last item and the empty area takes on the expanded height. Collapsing should restore the height without scrolling. For delete, I'd mock the server callback and confirm that `resetDrawConfig` runs and `getDrawShape` is requested with the cached timestamps on both success and failure. Deleting an unsaved shape should clear it locally and still trigger the reload.